The Dagger component for the main screen, like the other activity components, calls its helpers by short, unclear names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.a`. It also imports `AppComponent`, `ApiModule` and `ApiServiceFactory` from the `app.di` and `app.net` packages, where they probably no longer live. I want this component to use Dagger's usual names for its null checks and scoped providers, and to import from the current packages, with no change in behaviour. That makes the wiring readable, keeps it building, and keeps it consistent with the sibling components.

Today `MainComponentBuilder` passes each argument through `Preconditions.b` before storing it, in both `setAppComponent` and `setModule`. `initialize` wraps two `SwitchingProvider` instances, ids 0 and 1, in `dagger.internal.a_2.a` and stores them in `apiServiceProvider` and `prefsStoreProvider`. Every value read from `appComponent` goes through `Preconditions.d`. That covers `dataCache()` and `database()`, both in `injectMainActivity` and in `createPresenter`. It also covers `retrofitBuilder()` in case 0 of `SwitchingProvider.get`. The imports point at `app.di.AppComponent`, `app.net.ApiModule` and `app.net.ApiServiceFactory`.

The need has two parts. First, the imports: sibling components are moving to `di.AppComponent`, and one moves `RxSchedulers` into `rx`. So the main component probably needs `di` and `network` for the same classes, and I still need to confirm the new locations. Second, the helper names hide what they do. `b` is applied to arguments the caller hands the builder, so it is the plain `checkNotNull`. `d` is applied to values a dependency component returns, which matches `checkNotNullFromComponent` with its own failure message. `a_2.a` wraps a provider the way `DoubleCheck.provider` does. That probably gives one cached instance per component for the `ApiService` and the `PrefsStore`.

I am renaming in place rather than restructuring. One alternative is to swap in hand-written null checks. Another is to drop the provider wrapping and call the factories directly. Both would change the failure messages or the caching, and that would diverge from the other components that get the same treatment. Those include `DaggerLocationModeComponent`, `WatchMessageComponent` and `WatchMessageSettingsComponent`. The call order, the provider ids, the casts and the comments all stay as they are. The interface that `SwitchingProvider` implements, `fc.a_2`, also has an unclear name. I leave it alone here to keep the scope narrow, but it deserves a look later.

The main risk is swapping the two checks. Every `b` must become `checkNotNull` and every `d` must become `checkNotNullFromComponent`, with none crossed over. The comment in `initialize` says ids 0 and 1 must match the cases in `SwitchingProvider.get`, and both still must. The component values are still fetched at each call rather than cached. That applies to each run of `createPresenter`, and to the `retrofitBuilder()` call inside case 0 when `get()` runs. I must not hoist those reads while renaming. Beyond this file, I need to sweep every other component for leftover imports from `app.di`, `app.net`, `app.presenter`, `core` and `components`. I also need to sweep for any remaining `Preconditions.b`, `Preconditions.d` or `a_2.a` calls.

A test should pin down the following:
- The module builds against the new packages.
- Passing null to `setAppComponent` or `setModule` fails immediately.
- A null `dataCache()` or `database()` from the app component fails during injection.
- Two `get()` calls on `apiServiceProvider` return the same instance, and likewise for `prefsStoreProvider`.
- `injectMainActivity` still sets the presenter, data cache, database and `PrefsStore` fields it sets today.